The items screen no longer builds against the current shape of the shared helpers it uses. It still reads several of them in an older style: how the basket-update broadcast action is obtained, how the status bar colour is applied, how the sort/filter result is handed over, whether a category is a main category, and which list types the sort/filter parameters expect. The screen needs to compile and behave exactly as before: the same basket refreshes, status bar colours, sort/filter launch and category grouping. No user-visible change is wanted. It matters because the module is blocked until this file agrees with its collaborators.

ItemsFragment talks to a handful of shared classes whose surfaces no longer match how it calls them. It gets the basket broadcast action through BasketManager.getUpdateBasketIntent().action in two places. One is the intent filter registered in onViewCreated. The other is the matching branch in the receiver's when. On BasketManager, UpdateBasketIntent is now reached as a member with an action, not through a getter call. I change both uses together so the registered action and the matched action always come from the same expression. If only one moved, the receiver would register for one action and fail to recognise it on arrival, and basket changes would stop refreshing the affected row.

Status bar colouring is now called as applyStatusBarColor(activity, context, colour) instead of as an extension on the activity. The four banner-highlight branches near line 1437 and the brand-items path near line 393 all use it. The arguments stay the same, ColorRes.statusBarDefault, ColorRes.highlight and ColorIds.bannerAccent, and the existing guards stay as they are: the tablet check, the activity?.let and the context?.let. So the colours shown do not change. Only the call form does.

In the sort/filter launch I switch the selection and group lists from MutableList built by mutableListOf to ArrayList built by arrayListOf. The same goes for the groups list in sortItemsByDefault. ItemFilterGroup and SortAndFilterParams probably declare ArrayList parameters now, and a MutableList would not be accepted without a copy. I prefer declaring the right type at creation over converting at each call site. The provider handoff becomes an assignment to ItemFilterProvider.getInstance(tagForItems).result, replacing setResult(items). Its ordering must hold. The result has to be stored before startSortFilterMainActivity.launch. The launch still happens only when category?.getAllItems(realm) returns non-null.

Category's main flag is read through isMain() now, not a property, so the grouping check in the list builder becomes category.isMain().not(). The logic around it stays untouched. It still adds a group title only when the category has subcategories or items.

Edge cases stay as they were. openSortFilterMainFragment still uses category?.id!! and category!!.name, so it still assumes a loaded category, as its comment says. sortItemsByDefault still relies on at least one sort entry flagged default, or first throws. I'm not changing either behaviour here. The neighbouring files are being aligned the same way, as the adapters' accessors on EdafApplication and KeyboardUtils and ProductDetailFragment's use of PriceResolver show. Any other caller of applyStatusBarColor, getUpdateBasketIntent, setResult or the old isMain form probably needs the same update. I'll search the project for remaining uses, and also for anything that sends the basket-update broadcast, so the senders use the same action.

For tests, one should send the basket-update broadcast with an itemId and assert that ItemsFragment's receiver handles it and looks up that item's position. That proves the filter and the when branch agree. A second check should open sort/filter with a loaded category and verify the provider holds the category's items before the activity starts. It should also verify the launched params carry one Category group with that category's id and name. A list-building test should confirm that a non-main category with items or subcategories still gets its GroupTitle row, and that a main category does not. A smoke test on a non-tablet configuration should check that the highlight and accent banner paths still set the status bar colour.